Callers of ServiceLocator.locate still cast the returned service to the very interface class they pass in. Examples are SynchronizationHomeAction, the LDAP and mail server actions and ContactSynchronizerFactory. Each lookup should read as a plain typed assignment, without the redundant cast, so the code is shorter and clearer to maintain.

Today every lookup passes a Class, such as LdapServerService.class, MailServerService.class or MailboxService.class, and casts the result back to that same type. In SynchronizationHomeAction that is three casts before listEnabled is ever called. The other actions and ContactSynchronizerFactory repeat the pattern. The cast adds nothing once locate returns the type of the class it is given. Presumably that generic signature already exists or is arriving with this work, and that needs a look before the casts can be dropped.

I drop only the casts and leave the calls themselves alone. Behaviour should not change: the same service instance comes back. Any wrong type would now show up at compile time or inside locate, rather than at a cast site. Every other caller, including ones in files I don't touch here, needs the same sweep. A cast that is left in place still compiles, but it is noise. No new test is needed beyond a successful compile and the existing action tests.